The login dialog is hard to read and risky to edit because it is full of bare numbers whose meaning isn't obvious. Examples are a 0 for the window background colour, -1 for the panel colours, 0 for the toast duration, and 120, 121 and 123 as click IDs that really belong to the registration layout. The dialog should say what it means: named colours, named toast lengths, and the layout's own view IDs, with the stray casts and the doubled semicolon gone. Nothing visible should change. The aim is that a later change to an ID or a colour can't quietly break login, registration or exit handling.

Right now LoginDialog gives the window a background of new ColorDrawable(0). It paints the content panel with getStateListDrawableColor(-1, -1, (int)7, 0). The login and quick-register buttons also pass (int)7 as the radius. Its toasts use 0 as the duration, and onClick switches on the literal IDs 120, 121 and 123. Each of these numbers has a framework or project meaning: 0 is a fully transparent colour, -1 as an int is 0xFFFFFFFF (opaque white), and 0 is the short toast length. The three case labels stand for the user-agreement link, the register button and the exit button that RegistLayout creates. The (int) casts on an int literal do nothing, and the double semicolon after autoDialog.cancel() is just noise.

I'll replace each number with the constant that already means the same thing: Color.TRANSPARENT, Color.WHITE, Toast.LENGTH_SHORT. The click cases will use RegistLayout's ID constants, so the dialog and the layout share one source for those IDs and can't drift apart. I'd rather do this than add local constants inside LoginDialog, because that would just make a second copy of numbers RegistLayout owns. RegistLayout already declares IDs such as ID_CHECK and uses them with setId, so that is the natural home. The rest of the project is getting the same treatment: ColorDrawable(Color.TRANSPARENT) in ChattingAdapter, MODE_PRIVATE in place of 0, WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. So this stays consistent.

The main risk is in the switch. Case labels must be compile-time constants, so ID_USERSERVICE, ID_REGIST and ID_EXIT need to be static final ints in RegistLayout and visible to LoginDialog. Their values have to match what the views actually get via setId. If they aren't exactly 120, 121 and 123, I need to confirm that the views LoginDialog listens to are the ones RegistLayout tags with those constants. Otherwise a click falls through silently. I also need to check whether android.graphics.Color and RegistLayout are already imported in this file. The colour and toast swaps are exact value equivalents, so they carry no risk. The 0xFF7ED0FF-style button colours already say what they are, so I leave them alone.

Other places in the project that use the same literals, for example further Toast.makeText calls with 0 or other switches on these IDs, should get the same update. That way no file still hard-codes a value that RegistLayout now owns. I still need to look at those.

This is a refactor, so tests should pin down that behaviour is unchanged. Tapping the agreement link should open UserAgreementDialog. Tapping exit should call loginResult(-26, callbackUser) and dismiss the dialog. Tapping register without the service box ticked should show the "请勾选服务协议" toast. A simple check that the view IDs RegistLayout assigns equal the constants LoginDialog switches on would catch any future mismatch.